Text styles in the splash screen, and across the app, are read from the typography by single-letter names like `d` and `j`. These names say nothing about the style, so choosing or reviewing a style is guesswork. Every call site should instead use a clearly named typography style that fits its role.

In this file, `textButton` styles its label from `LocalAppTypography.current.d`, overriding the colour to `textColor` and the line height to 19.sp. `splashLogo` styles the "Entertainment" label from `.j`, overriding the colour and setting `fontSize = 24.sp`. The letter names are unclear, and the typography is moving to descriptive slots such as `caption`, `h3`, `h4`, `h6`, `body2` and `overline`. So each caller has to move to one of those. This is not a blind letter-for-letter swap. Elsewhere `d` becomes `h4` and `e` becomes `h1` or `h5`, so I pick the slot per call site. Here the button label takes `caption` and the logo label takes `h6`.

I keep the existing `.copy(...)` overrides as they are, so the explicit colour, line height and font size still win. Other screens need the same treatment. Some also switch from `UiDefaults.LocalAppTypography`/`LocalAppColors` to the renamed providers. A screenshot test of the splash button and logo text should confirm that weight and spacing still look right under the new base styles.